The start screen's permission check and view setup are hard to read, and so is the main screen's view setup. The permission helper spells out an API level and a grant status as bare numbers. It returns its "not granted" answer through a throwaway local that is always zero, and it walks the permissions with a clumsy index loop. View lookups carry redundant casts, and there is a now-pointless Toolbar import. I want these read as plain, idiomatic Android code, with behaviour unchanged. That covers the permission result, the request on start-up, the ads, the toolbar and the buttons.

Today `hasPermissions` declares `final int n = 0` and, when a permission's `checkSelfPermission` result is not `0`, returns `n != 0`. That is just `false` written in a roundabout way, and the existing comment has to explain it. The guard compares `Build.VERSION.SDK_INT >= 23`, and the loop declares `length` and `i` together in its header. The parameter is called `array`, which says nothing about what it holds. None of this is wrong, but every reader has to decode it. The numbers 23 and 0 stand for Marshmallow and a granted permission, so I will write them as `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, and add that import.

I am keeping the method's exact semantics. It returns true below API 23, and true when the context or the array is null. It returns false as soon as one permission is not granted, and true otherwise. An enhanced for loop over `permissions` gives the same early exit. The comment about a null context or array still holds, so I keep it and shorten the one inside the loop now that the return is literal. The array built in `onCreate` gets the same rename, to `permissions`. The four permission strings and request code `1` stay exactly as they are, and nothing here starts handling the result.

The casts on `findViewById` for the `AdView`, the `Button` and the `Toolbar` look redundant. Because `findViewById` is generic, the target type can be inferred. That is probably true already, given the compile SDK and support library in use, but I should confirm it before relying on it. Once the casts go, the `Toolbar` import has no remaining use. `setSupportActionBar(this.findViewById(R.id.toolbar))` then infers `Toolbar` from the parameter type. I could have kept a typed local for the toolbar instead, but it adds nothing. I also fold the single-use `AdRequest` locals in `loadInterstitial` and `loadBannerAd` into the `loadAd` calls.

The same cleanup applies in `MainActivity`. Its toolbar, `languageButton` and `GridView` lookups drop their casts, and its `Toolbar` import goes as well, so both screens read the same way. If the project's compile target were older than the generic `findViewById`, removing the casts would break the build. That is the one real dependency here, and it is worth a build check on both activities.

This is a pure refactor, so tests should pin down that nothing changed. Below API 23, and with a null context or permissions array, the helper must return true. On API 23 and above, it must return false when any listed permission is denied and true when all are granted. On start-up, the permission request should fire only when the helper reports false, and the start button should still receive its animation.